The web manager has several small problems with talking to the store server. Text fields in multipart POST uploads are not sent with an explicit UTF-8 charset, so non-ASCII values can arrive garbled. When the POST fails with an I/O error, the exception is swallowed and nothing is logged. One request path that sends User-Agent and cookie does not identify the device or user to the server. The redirect-following code breaks on relative redirect targets, and it attaches the session cookie to whatever host a redirect points to. The cookie should reach only the store's own host.

In the multipart post, every non-image pair becomes a StringBody built from the value alone. That leaves the charset to the library default rather than UTF-8, which is probably why non-Latin text gets mangled. I'll pass a ContentType of text/plain with Consts.UTF_8 so the part declares UTF-8 and is encoded that way. Image fields still go through FileBody unchanged. The IOException catch in post is currently empty. I'll log the exception with Log.d so failures can at least be seen, and leave the result code handling as it is.

In the request path that sets User-Agent and Cookie, I want to add the HWID header from imei and the ODPID header from uid. Each is sent only when it is non-null, the same way the cookie is guarded. I still need to check where imei and uid are populated in this class, because a missing value would just mean the header is left off.

The redirect resolver currently does new URL(rep). That throws when the Location value is relative. Resolving it against rup with the two-argument URL constructor handles both absolute and relative targets, and it gives a URL whose host I can compare. The session cookie should then be sent only when the resolved host equals rup's host, compared case-insensitively. Otherwise it would follow redirects to any third-party host. Other callers that set the cookie may need the same look, but this is the path that follows arbitrary redirects.

Tests should cover four things. A relative Location resolves to the store host and carries the cookie. An absolute Location on another host gets no Cookie header. A UTF-8 string field in a multipart post round-trips intact. The HWID and ODPID headers are sent only when imei and uid are non-null.